Two types used here, the TIFF compression enum TiffCompressions and the ARGB pixel-loader interface IRasterImageArgb32PixelLoader, now live in different packages than the ones this TIFF reader file imports them from. Other files in the codebase are being moved to the new packages. This file should point at the packages where the types now live, so the imaging module stays consistent and keeps compiling. Its decoding behaviour should stay exactly as it is.

This file is a TIFF reading component. It pulls in several codec readers (OJpeg, PackBits, uncompressed), the stream classes and TiffOptions from the old package root. TiffCompressions and IRasterImageArgb32PixelLoader also come from that root today. TiffCompressions now belongs under the imaging.dotnet tree, and IRasterImageArgb32PixelLoader under common.compat. Other files moving to these locations use the same new paths: the TIFF writer side, the JPEG decoding and options code, and the ARGB raster image class. I follow the locations those files use rather than pick my own, so each type resolves from one package everywhere.

I only correct these two imports. The reader, stream and options imports keep the old root. Those types are probably still there, but I should confirm each one still resolves and that nothing else in this file refers to a moved type. The code body needs no edits, since the simple names are unchanged. One risk is a stale copy of either type left at the old location. That could compile but give mismatched types when a loader is passed between files, so that needs a look. The test is a full build, plus existing TIFF decode tests across the compression kinds, checking that the output is unchanged.